The family service only exposes the current home id, a way to shift family, and an ITuyaHome. Scene and other modules also need the current family's name. They need to learn when the family changes and to wait for a current family when none is set yet. They also need the home's rooms, devices and groups, from cache or cloud. The contract should offer all of this.

Right now AbsFamilyService declares only getCurrentHomeId, shiftCurrentFamily and getTuyaHome. A caller that wants the home's name has to look it up itself. A screen can't tell when the family was switched elsewhere, and at first start the id is 0 with nothing to wait on. I'm adding abstract methods to the contract: getCurrentHomeName, register/unregister for a shift observer, request/cancel for a one-shot current-family getter, and getHomeDetail with a fromCache flag. Listeners use two small interfaces in the same package rather than a general event bus, so dependencies stay explicit and can be removed.

Every subclass has to implement these. FamilyService keeps copy-on-write lists for observers and getters. When no family is set, it picks the first home from the home list. Edge cases: a shift to an id that isn't one of the user's homes should tell observers 0 but keep getters waiting, and a getter must fire only once. Tests should pin both of these. They should also check that a request made while a family is already current answers immediately, and that cancel stops a pending getter.